The length-limited getters on UsuarioOnlineDAO return one character fewer than asked for. `getComentarios(int)`, `getTelefono(int)`, `getCodigoDeInicio(int)` and `getLocalidadSugerida(int)` all do this. Asking for 4 characters of "abcdef" gives "abc", not "abcd". With a length of 0 and a non-empty value, they throw instead of returning an empty string.

Each getter should return exactly the requested number of characters when the value is longer than that limit. Values that fit, and null, should come back unchanged. This matters because callers size these strings for columns and displays, and they are silently losing the last allowed character.

Today each of the four getters checks `tieneX()` and whether the value's length exceeds `longitud`. If so, it returns `substring(0, longitud-1)`; otherwise it returns the plain getter's value. The end index of `substring` is exclusive, so subtracting one drops a character the caller was entitled to. That is the whole bug: an off-by-one in the end index. The comments even document it as intended ("abcdef" with 4 gives "abc", and a `longitud` of 0 throws). The other branch already behaves correctly: a value no longer than `longitud` is returned whole, and null falls through to the plain getter.

The fix is to pass `longitud` itself as the end index in all four methods. I could instead change the comparison to trigger truncation differently, but that would not fix the length of the result. The comparison is already right: truncate only when strictly longer. Because the condition guarantees the length exceeds `longitud`, `substring(0, longitud)` is always in range for non-negative input.

Edge cases:
- A `longitud` of 0 on a non-empty value now yields "" instead of throwing.
- A negative `longitud` still throws, as before.
- The comments need rewriting in the same way, dropping the note about 0 throwing.
- Any callers that passed limit+1 to compensate would now get one extra character. That still needs a look across the project.

Tests should pin down:
- "abcdef" with 4 giving "abcd".
- A value exactly `longitud` long returned unchanged.
- Null returned as null.
- Zero giving an empty string.

These should run for each of the four getters, so none keeps the old end index.